On the resolve tab, asking for a shared file's direct link runs on its own path inside the view model. Row actions for share files are meant to go through ShareFileAction2, where any index other than 0 starts the row's share job. Link fetching should go through that same route so row jobs are launched in one place, on the view model's scope. What users see must not change: folders are ignored, repeat taps while a link loads do nothing, and the Baidu, UC and Quark login message still appears when no cookie is saved.

Right now `fetchDownloadLink` does everything itself. It reads `shareSession` and `createRemoteSource()`, and skips directories and calls made while `linkLoading` is set. Then it raises the flag and launches a coroutine in `viewModelScope`. That coroutine gets the cookie for `currentType` and fails with "请先在「网盘」页登录" plus the provider label when Baidu, UC or Quark has no cookie. Otherwise it calls `getDownloadLink`, clears the flag, and stores the link or posts a message. The launch sits inline, even though `ShareFileAction2` already has a branch for nonzero indexes that launches a row task for a `ShareFile`.

I'll split the method in two. `fetchDownloadLink` keeps only the cheap checks: a session exists, the entry is not a folder, and nothing is already loading. It then calls `ShareFileAction2(this, file, 1).invoke()`, and that branch now uses `ViewModelKt.getViewModelScope`. The body moves into a suspend `loadDownloadLink` with no launch of its own, and a small `ShareFileTask` calls it. `loadDownloadLink` repeats the guards and reads the session and source again, because the job runs a moment after the tap. Two quick taps can both pass the first check before `linkLoading` is set. On the main dispatcher the second job should then see the flag already raised and return. If `createRemoteSource` returns null, it returns before touching the flag, as it does now.

Tests should cover four things. A directory never starts a fetch. A Baidu, UC or Quark share with a blank cookie posts the login message and clears `linkLoading`. A success fills `downloadLinkState`. Two rapid calls trigger only one `getDownloadLink`. The index-0 branch of `ShareFileAction2` should still only set the single selection.